The attendance fetchers, such as the class group list fetcher, are plain classes that take a custom emitter lambda. They cannot be handed straight to a LiveData builder. They should work directly as LiveData builder blocks against the renamed attendance view model and the relocated ViewBindingUtils helper.

Right now ClassGroupListFetcher holds an AddAttendanceViewModel and exposes a suspend invoke that takes a `suspend (Resource<*>) -> Unit` emitter. It calls the API and passes either a success resource or ViewBindingUtils.errorResource to that lambda. Any caller that wants LiveData has to wrap it in a liveData block and forward the emit, and that glue gets repeated for every fetcher. I'll have the class implement `suspend (LiveDataScope<Resource<*>>) -> Unit` itself, so an instance can be passed as the liveData block. The emitter becomes a LiveDataScope and its emit is called directly. Keeping a separate interface or adapter would just add the same indirection again.

The view model type changes to AttendanceViewModel, and ViewBindingUtils is now imported from app.util. The other fetchers get the same treatment, and so does the new upload block. Callers that passed lambdas probably need updating, and that still needs a look. A test should check that success and thrown exceptions each emit exactly one resource through the LiveDataScope.